HistoryActivity has a number of local variables and parameters whose names are misspelled or say nothing about what they hold: fetuss, column1, b, index, value, value2, pt, ric and row_seqence. This makes the grid layout logic and the day-group offset calculation hard to follow. The sibling photo selection screen has already settled on clearer names for the same concepts. I want HistoryActivity's names brought in line with it, so both screens read the same way and later fixes can be made with confidence. Behaviour must not change at all.

HistoryActivity works, but its locals are hard to read. isThereFetus holds the fetus list in fetuss. The media path lookup names its projection array column1. The video import keeps the thumbnail in b. relativeIndex takes a parameter called value and loops with value2 and pt. The grid binder stores its relative index in ric and its column in row_seqence. Reading the header and last-line logic means holding all these meanings in my head. SelectFetalPhotoActivity already uses rIndex for the same layout code, and it is getting its own cleanup in the same pass (intent instead of BT, llBelowText and llBelowImage instead of longLinearLayout and short2LinearLayout, column instead of row_seqence). The two screens should read alike.

This is a pure rename, so the main risk is missing one use of a name or catching an unrelated one. I pick names that match what each thing really is. fetuses is the plural list. projection is the term for the columns array passed to ContentResolver.query. thumbnail is the bitmap from createVideoThumbnail after addVideoMark. photoId is the cursor's _id that goes into the ImageView tag. The comment there already says the tag carries the row _id, and index would suggest a position, which is wrong. In relativeIndex, position is the cursor position, groupCount is each entry of application.mHisto, and groupStart is the running sum before that group is added. In the binder I use rIndex and column, exactly as in SelectFetalPhotoActivity. I considered extracting relativeIndex into a shared helper, since both activities have one. That would change structure and is outside a rename, so I leave it.

relativeIndex needs care. The first-group branch returns position directly and the later branch returns position minus groupStart. For the first group groupStart is 0, so the two agree. I keep both branches as they are and only rename them. The comment that mentions pt by name has to be reworded to groupStart and position, or it will point at a variable that no longer exists. The comment on isFirstLine mentions ric % 3 and also needs updating to rIndex. In the thumbnail path I must rename every later use of b: the addVideoMark reassignment, the addMultiFrameImage argument, the recycle call and the null assignment. The recycle still happens right after the insert, and the id < 0 check still follows.

In isThereFetus, the inner fetusId != null check is redundant but harmless. I leave it alone so the change stays a rename. The same goes for the cursor query arguments sel and orderBy, which already read clearly enough.

Other code to check: the click listener that reads the tag back probably casts it to an Integer and looks up the photo. Only the local name changes, so the tag value stays the same. No name I am changing is a field or part of the public API, except relativeIndex's parameter, and parameter names don't affect callers. So nothing outside this file should need edits for HistoryActivity, apart from the matching renames already going into SelectFetalPhotoActivity.

Since behaviour must not change, a test should pin the results of relativeIndex for a sample mHisto, for example counts of 5 and 2. It should check positions 0 to 4 map to themselves and positions 5 and 6 map to 0 and 1. It should also cover the header and last-line decisions: for a day with daily_photo_count 5, offsets 0 to 2 are first-line and offsets 2 to 4 are last-line. That confirms rIndex % 3 still picks the same background. Beyond that, the code compiling is most of the check.